Analytics events should also reach Firebase Analytics, each under its mapped event name with its mapped parameters. This comes with newer tracking dependencies whose APIs have changed, and the analytics module must build against them again without changing behaviour: placeholder substitution in provider parameters and the logging around mapping-file loading should work as they do now.

In `Analytics2`, placeholder substitution iterates `parameters` with a single-argument `forEach` lambda and reads `parameter.value`. For mapping-file loading, it checks `result.success == true` and logs `result.error` as a throwable, or logs a plain message when there is no error. With the updated dependencies, the result type exposes its success flag and error through `getSuccess()` and `getError()` rather than properties. So the property syntax has to change, while the meaning stays the same: a null success still counts as failure, and a null error still falls back to `logError`. For the map loop, I iterate `parameters.entries` explicitly. A plain `forEach` on a Java-backed map could probably bind to the Java 8 default method instead of Kotlin's entry iteration, and naming the entries removes that doubt without changing what the loop does.

Elsewhere, the ComScore config now uses `uxInActiveEvents` and `uxActiveEvents` in place of the play and stop event lists. The Firebase sender needs a context holder that still has to be initialised somewhere. Tests should check three things. First, placeholders are still replaced in every parameter. Second, a successful load replaces the map and reapplies the global parameters. Third, a failed load logs with the throwable when one is present and without it when it is not.